The income statistics screen's private methods have names that don't match what they do. The method that wires up the cancel button and tab radio listeners, the one that creates the list and adapter, and the one that reloads the list all carry misleading names. Rename them so onCreate, onResume and the tab switching read correctly, with behaviour left exactly as it is.

Right now onCreate calls refreshLogic, which installs the cancel button click listener and the radio group listener for rb1 and rb2. It then calls initActivityHelper, which finds the PullToRefreshListView, creates the IncomeAdapter and attaches it. recordStartTime records no time at all. It calls listView.setRefreshing and adapter.refleshAsync with refreshCallback, and it runs from onResume and from both tab branches after selectedType is set. Someone reading onResume would guess it logs a timestamp, not that it reloads the list. So I'm renaming refreshLogic to initViews, initActivityHelper to initList, and recordStartTime to refreshList.

This is a rename only. The call order in onCreate stays the same, and so does setting selectedType before the reload in each tab case. The comment in onCreate refers to the methods by name, so it has to be updated to the new names. Its wording about the adapter being "created here" is unclear given the call order, and it is worth a separate look, but I'm keeping its meaning unchanged in this pass. All three methods are private, so every caller is in this class, and the three recordStartTime call sites plus the two onCreate calls cover them. There is no behaviour to test beyond the existing flows. A check would confirm that switching tabs and resuming the screen still trigger a list refresh with the right selectedType.